On the anime screen, the Play button fails for a first episode that has no intro times, such as Lantern Fox's "The Road". It should start the player for that episode, play it to the end and let the user leave with Back. Episodes without intro data are valid and should play normally.

When the anime screen plays its first episode, it builds the player's item from that episode. It passes the season id through PlaybackItem.number, but it hands first.getIntroStart() and first.getIntroEnd() over unchanged. An episode whose data has no intro keys probably returns null for both. The item's intro fields are probably numeric, so the null either fails on unboxing or reaches the player as something it cannot use. I will wrap both values in PlaybackItem.number, the same helper already used for the season id in this call. That keeps the conversion in one place and avoids a separate null check at this one call site, or changing the getters' types, which other callers may rely on.

What number gives back for a missing value still needs a look. The player should treat it as "no intro" and not as a skip range starting at zero. The featured-card player passes 0 and 0 for its intro fields, which suggests zero already means "none". A test should use an anime whose first episode lacks intro keys and tap Play. It should then check the started item's url, headers and "anime" marker, build the player from that intent, play until STATE_ENDED, and press Back without a crash.